ConsumeDetailsDialog crashes when the system recreates it, for example after a configuration change or process restore. It is rebuilt with the no-arg constructor, so its live room fragment is never set. The first access in initData, onDestroy or the load error path then fails with an uninitialized-property error. The dialog should survive recreation without crashing. It should still load its data, simply without the live-fragment lifecycle tie-in or the error handling that depends on that fragment.

Right now `liveFragment` is a `lateinit` property. Only the secondary constructor that takes a `LiveRoomFragment` assigns it, and that constructor also calls `bindRoomId`. When the framework recreates the fragment it uses the no-arg constructor, so `liveFragment` stays uninitialized. Three places read it unconditionally. `initData` registers the dialog as a lifecycle observer on it. `onDestroy` unregisters it. The failure branch of `LoadObserver` takes its context for `ApiErrorHandler.handle`. Each of these throws an `UninitializedPropertyAccessException` on a recreated dialog.

I could rebuild the reference after recreation, perhaps by looking the fragment up or passing state through arguments. The dialog holds a direct fragment reference by design, though, and the existing comment already treats it as optional. So I'll make it a nullable property that defaults to null and guard every use with safe calls. `initData` still calls `loadData(true)` whether or not the fragment is present. The secondary constructor should pass `mLiveFragment.roomId` straight to `bindRoomId` so it doesn't go through the now-nullable property. In `LoadObserver` the existing `context?.let` extends naturally to `liveFragment?.context?.let`. `ApiErrorHandler.handle` still receives `dialog.liveFragment`, which is now nullable. I need to check that its parameter accepts a nullable fragment, or adjust the call. I'll update the property comment to describe the null case.

A test should create the dialog with the no-arg constructor and drive it through `initData`, a failed load, and `onDestroy` with no exception. It should also check that `adatper.loadMoreFail` and `showErrorIfNeeded` still run on failure. With a live fragment supplied, the observer should be added and then removed.